FastEat no longer builds. EventTarget now lives under app.event, and the player, settings and network accessors it calls (thePlayer, getHeldItem, gameSettings, sendQueue) are not the names the game classes in this build provide. It should compile again and keep its current fast-eating behaviour.

Right now onUpdate checks that the player holds something and that the S.ï key-binding flag on the game settings is set. If the held item is an ItemFood and timer.hasElapsed(900.0F) passes, it sends 15 bare C03PacketPlayer packets and resets the timer. The logic is fine. What breaks it is the old client.core.app.event.EventTarget import and the readable member names. I am moving AutoEat and Jesus over in the same pass, and they settle on a common mapping. The player is mc.r_3, an item stack's item is ï(), game settings is mc.h, and the send queue call is r_3.ï.ï(...). I'll use exactly those names here so the modules stay consistent, and I won't add a private wrapper layer for FastEat alone.

Nothing else should change. The null check on the held item stays first, so ï() is never called on an empty hand. The 15-packet loop, the 900 ms throttle and the reset all stay as they are. A check should confirm that the module compiles against the new names. In game, holding food with the key flag set should produce one burst of 15 packets, and the next burst should come only after 900 ms.